When an order history entry is passed between Android components, its rebate amount is lost and comes back as zero. The rebate should survive parcelling like the other order fields, so screens that receive the order show the correct rebate.

OrderHistoryHolder implements Parcelable, and its parcel constructor and writeToParcel handle fields in a fixed order. That order ends with _rating, _comments and then the _pay parcelable. The _rebate field is probably added elsewhere, but it is never written or read here. So any instance that goes through a Parcel, for example via an Intent or a saved state, loses its rebate and comes back with the field's default value. To fix this I append a writeDouble(_rebate) after writeParcelable(_pay) and a matching readDouble into _rebate after the _pay read.

Putting it last is simplest, and both methods must use the same position or every later read will be misaligned. Since _pay may be written as null, I still need to check that the read of a null parcelable consumes exactly what the write produced, so the double after it lines up. Other places that copy or build this holder may also need to carry the rebate, which is worth checking. A test should write an instance with a non-zero rebate and a null _pay to a Parcel, read it back with CREATOR, and confirm that the rebate and the neighbouring fields match.